The menu's order entry (MENU_I10) needs two behaviours in TradeUtility that the menu handling can call. When the user taps it, the host activity should open the stock order screen. When the trade log is being recorded, the user should instead get a choice of order kinds. The choice always offers voice ordering and sales-person phone ordering, then every order kind the configured text labels, such as stock, odd-lot, futures, options, stop, touch, sub-brokerage and overseas ordering. Without this, the menu entry has nothing to open.

TradeUtility today only has small helpers such as showAlert and text trimming. Nothing here opens an order screen or builds the list of order kinds. The menu code, probably MainMenuHandler.handleOrderMenu, needs both. The host activity handles navigation requests through IFunction.onSaveArgs. So opening the order page means building a Bundle with FunctionType "EventManager" and FunctionEvent "SO_Order" and handing it to the activity. I guard this with an instanceof IFunction check, so an activity that isn't a host does nothing instead of crashing.

The order choice has to list labels in exactly the order and spelling that handleOrderMenu matches against. That code picks the action by label text, not by position, so a label with no text would break the matching. I read the labels from ConfigLoader's text properties. Voice and sales ordering always appear, with the Chinese defaults 語音下單 and 營業員電話下單. The calls themselves go through the new PhoneUtil dialer. The other kinds come from SO_ORDER, ODDLOT_ORDER, FO_ORDER_FUTURE, FO_ORDER_OPTION, FO_ORDER_STOP, FO_ORDER_TOUCH and GO_ORDER, and any key that has no property is skipped. Overseas futures and options have only a product name property, so I append 下單 to form the label. I chose a skipped-when-missing rule over defaults so each broker's configuration decides which kinds exist.

handleOrderMenu still needs a check that it uses the same strings, including the appended suffix. A test should pin down three things. First, the two phone entries always come first. Second, a missing key drops its entry without leaving a gap. Third, the overseas labels carry the suffix. For showOrderPage, a test should check that a non-IFunction activity is ignored and that an IFunction host receives those two bundle values.